In the control layout editor, the first tap on a control is meant only to select it, but a press on an unselected control can drag it straight away. Dragging should start only when the press begins on a control that is already selected, so stray taps don't move controls.

The touch listener on each proxy calls select(it) on ACTION_DOWN and then, on ACTION_MOVE, skips movement only when selected != it. Because select(it) has already run by the time the first MOVE arrives, that check is always false within the same gesture. So the "first tap selects" rule never holds, and a finger that wobbles slightly during its first touch drags the control. The decision has to be made before select runs. I'll store it per gesture in a field on the anonymous listener, set on DOWN as whether selected already equals it, and have MOVE check that instead.

Locked controls still return early as they do now. A second press on a selected control arms it, so dragging works from that point. Each listener holds its own field, so it can't leak between controls. A test should check two things. A DOWN then MOVE on an unselected control leaves its position unchanged. The same sequence on an already-selected control moves it.